GroupPresenterFactory still produces SomethingNewContract.MainListView, but the SomethingNew contract's list view type is now ListView. The factory's declared type, get() and create() need to match it so the dependency graph compiles and the list view is injected with its current contract type.

Today GroupPresenterFactory implements dagger.internal.Factory<SomethingNewContract.MainListView>. Its get() calls module.provideMainListView() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static create() returns the same MainListView-typed factory. The contract's list view is being renamed to ListView, and the sibling Activity factories are moving to ListView, LikeView, CommentView and DetailView on ActivityContract. Left alone, this factory keeps naming a type that no longer exists.

The fix is only a type rename, in the class's type argument, in get()'s return type, in create()'s return type and in the doc comment. The module method is still provideMainListView(), so that call and the null check stay as they are. Nothing is cached and a null still throws with the same message. I should check that SomethingNewViewModule.provideMainListView() returns SomethingNewContract.ListView and that the consumers injecting it use the new type. A test should show that get() returns the module's instance and that a null from the module raises NullPointerException.